The authentication and menu use cases, including CheckAccountUseCase, can't be obtained from the dependency-injection graph today. Each has to be built by hand with its repository. They should be injectable wherever they're needed. Where a class's generic types are declared in the wrong order, they should compile correctly.

CheckAccountUseCase takes a ForgotPasswordRepository through a plain primary constructor. The DI framework doesn't know how to build it, so any ViewModel that wants it can't just declare it as a dependency. I'm annotating the constructor with javax.inject's Inject. That way the graph builds it from whatever binding already provides ForgotPasswordRepository, which probably exists but still needs checking. I prefer this over adding a hand-written provider per use case in a module: one annotation per class keeps the wiring next to the class and can't drift.

The same edit applies across the sibling use cases. While doing it, I'm fixing the ones whose BaseUseCase type arguments are in the wrong order (result before Params). I'm also fixing the free-bet and bonus ones that point at stale DTO types, and UpdateAlertsUseCase, which has no type arguments at all. CheckAccountUseCase's signature already matches onExecute, and its null-params behaviour stays as it is. A test should confirm that the graph resolves CheckAccountUseCase and that it delegates to the repository when given non-null params.